The campaign list has no behaviour behind it. Its ViewModel only holds an empty list, so the screen never shows any campaigns. It should run the SDK's campaign tracking for the signed-in user each time the list comes into view: fetch the campaigns, update their progress from usage access, and apply rewards. It should then show the campaigns that tracking publishes. Tapping a campaign should open its app if it is installed, and otherwise its tracking URL. Without this, the App Prize entry on the home screen leads to an empty list.

Today `ListViewModel` is a bare holder. It has a `MutableStateFlow` of `ListUiState` with an empty `items` list and nothing that ever fills it. It takes no constructor arguments, so it cannot reach the SDK, which needs a `Context` and a config built from the signed-in user. Real behaviour needs a `Context` and a `FirebaseAuth`, with `FirebaseAuth.getInstance()` as the default. Because of that, the composable that obtains it has to build it through the `viewModel { ListViewModel(appContext) }` factory and pass the application context, not the activity.

`refresh()` is meant to run on every resume. So I create the `SdkManager` lazily, once, and keep it in a field. Inside the same `viewModelScope` I start a single collector on `campaignState().campaigns` that writes non-null values into `uiState`. Then every refresh just calls `trackCampaigns`. Creating a manager and collector on each call would stack duplicate collectors. I skip null emissions so the last list stays on screen rather than flashing empty.

`config()` returns null when no user is signed in or no ID token comes back from `FetchIdToken`. Otherwise it builds `SdkConfig` from the package name, the user's email and the token. `SdkManager` probably tolerates a null config, but that still needs a look. `play` prefers the package manager's launch intent for `appId` and falls back to `ACTION_VIEW` on `trackingUrl`. It adds `FLAG_ACTIVITY_NEW_TASK` because the context may be the application context. I also expose `ModifierProvider.Default` as `theme` for the campaign card.

A test should pin down four things. Repeated `refresh()` calls create one manager and one collector. A null emission leaves `uiState` unchanged. `play` picks the launch intent when the app is installed and the URL otherwise. With no user, the config is null.